The field-editor methods have misleading names. `refresh2` writes the widget's value into the underlying field. `getEmail` returns the element's keyword. `getLicense` returns the owning document window. These names make the undo and binding code hard to follow. Rename them across the editors and the `TextEditor` interface so each name says what the method does.

Today `DateField.refresh2` pushes the spinner's date into `dateValue` with a `FieldAudience` tagged by this editor. When the formatted dates differ, the change handler calls it and then, if there is an owner whose undo is not suspended, builds a `DateChangeEdit` using `getEmail()`. `getEmail` is inherited from `ElementPanel` and just returns `element.getKeyword()`. None of these names describe what the methods do. I'm renaming them to `applyToField` and `getKeyword`, and `getLicense` becomes `getOwner`. This is purely a rename; the behaviour stays the same. I'm choosing clear names over adding wrapper aliases so there is one name for each concept.

Because `refresh2` is declared on both `TextEditor` and `ElementPanel`, every override must change together. That covers `DateField`, `TextFieldCell`, `HexField`, `TextAreaEditor`, `NumberSpinnerField` and `ColorEditor`. The callers in `TextFieldBinding`, `ComponentBuilder.refreshComponents`, the javadoc links and comments, and `FormUiTest` also need updating. I'll grep for any remaining references, including reflection or string use. The existing test that sets hex text and calls the write-back should pass unchanged apart from the method name.